When a raw price is converted to cents in ChainedAdLoader.toCentPrice, the fractional part is thrown away before the value is scaled. A price plus weight of 1.37, for example, becomes 100 cents instead of 137. The conversion should keep the full cent value, truncating only below one cent, so bids and prices are reported correctly.

Right now toCentPrice adds the configured weight from AdConfigManager2 to the raw double. It then calls setScale(0, RoundingMode.DOWN) on that sum before multiplying by 100. So it truncates to whole currency units first, and every result is a multiple of 100 cents. Any sub-unit part of the price is lost, which is plainly not what a conversion to cents should do. The fix is to change the order: multiply by 100 first, then truncate with setScale(0, RoundingMode.DOWN), then call intValue. Rounding down is kept, now applied at the cent level instead of the unit level. I am not switching to HALF_UP, because I only mean to fix the order, not change the rounding policy.

Some edge cases. For negative sums, DOWN truncates toward zero, as before. BigDecimal.valueOf(raw) goes through the double's string form, so a value like 0.29 stays exact and does not turn into 28.999 cents. A test should pin that 1.37 with zero weight gives 137, that 1.379 gives 137, and that a non-zero weight is added before scaling. Callers that may have relied on whole-unit results probably still need a look.